Adding a card can fail at Stripe before our backend is ever involved, for example when a rider's Stripe key is missing and Stripe cannot turn the card into a token. Nothing currently confirms that this failure reaches the user rather than leaving the add-card screen silent. We want a test that guarantees the card error is reported in that case.

The server-side tests for the pay view models run against the stub backend. They cover wallet limits and success events, but not the path where the card never gets past Stripe. In AddPaymentViewModel, addStrip takes a CardParams and a flag and probably calls Stripe to tokenize before it talks to our API. If that call fails, the failure should show up in cardErrorData. I want a test that pins that. The simplest way to make Stripe fail without touching the network is to initialize StripeConfig with a null key on the Robolectric application. The test then builds a real CardParams with a standard test card number, calls addStrip with true, and uses the existing awaitUntil helper, because the callback arrives asynchronously.

I assert only that cardErrorData is non-null, not a particular message. The text comes from Stripe or from however the view model maps the exception, and tying the test to it would make it brittle. The check also needs to rule out the failure being swallowed. StripeConfig is global state, so initializing it with null may leak into later tests. Whether the teardown resets it, or other tests re-initialize it, still needs a look.